The requisition screens talk over EventBus with bare integers: 1 means "reload requisition data" and 2 means "apply query filters". Both posters and subscribers hard-code these numbers. A typo or a reused number elsewhere would silently break refreshes. I want the event codes to be named and shared, so their meaning is clear and stays consistent everywhere.

Right now `RequsitionQueryAty.onEventMainThread` switches on literal `1`, which resets `page` to 1 and reloads with the current filters. It also switches on `2`, which closes the drawer and applies filters taken from the bundle. The same literals are spread across the add, detail, tab and query fragments, as both posted `EventObject` codes and checks. Every registered subscriber gets every event, so the whole link rests on these numbers agreeing. Nothing ties a poster to its subscribers except memory.

I'll put named constants under `AppConfig.What`: `refreshRequisition` and `queryRequisition`. They have to be compile-time constants so they still work as `case` labels. I'll replace every use of the literals, posters and subscribers together, so none keeps a stray number. The values should probably stay 1 and 2, so nothing else that posts these numbers changes behaviour. The comment about "what 3" closing the drawer still describes a bare number and needs a look. A test should confirm that a refresh post still reloads page 1 and a query post still closes the drawer and applies the filters.